In the machine purchase screen, opening the payment-way popup for a product that has no picture crashes the app with a null pointer. The popup should still open and show the product's name and price, just without an image.

Right now, when the user has a usable balance, the code shows payWayDialog and then calls showProduct with the product's name, its price, and productInfo.getPicture().toString(). The comment above that call says getPicture() must be non-null here, but products without a picture obviously exist, and for them the toString() call throws. I'm handling it at the call site: if getPicture() is null I pass null for the picture argument, otherwise its string form. I'll also reword the comment so it says a null picture is allowed.

This only works if showProduct in the popup really skips the image when it gets null, and doesn't just move the crash into the image loader. I still need to check that. Converting null to an empty string would be worse, since it could end up as a broken load request.

A test should open the popup for a product whose picture is null and confirm three things: nothing crashes, the name and price still display, and products that do have a picture show it as before.